The cancel-success screen still opens the home screen and the QR screen by hard-coded class-name strings. The compiler cannot check these, and a rename or typo only shows up as a crash at runtime. Both targets are now in the build, so the screen should open them by direct class reference.

In BookingCancelSuccessActivity, two methods build their intents with setClassName. One is the back/home navigation, which compares the booking preference with an empty string and then starts HomeActivity. The other is openQrActivity, which starts QrActivity. The comments say this stays in place only until those screens are in the build. They are in the build now, so I can import HomeActivity and QrActivity and use the explicit Intent(context, Class) constructor. That lets the compiler catch a wrong or moved class. I could leave the strings and drop only the comments, but the plain constructor is what other screens use once their targets exist.

The extras stay as they are. "imgUrl" still carries the URL and "pin" is still the empty string. The slide transition and finish() also stay unchanged. The same swap is needed in BookingConfirmation, BookingSummaryActivity and the booking-history listeners and observers. Those places still start classes by name, including this activity itself. A test should check that the resolved intent component is HomeActivity or QrActivity and that the imgUrl and empty pin extras still arrive.